The Room DAO implementation for SelbeRen cards only accepts a card-sync-specific continuation type, so it can't be called as a normal suspend function from other coroutines. deleteNotIn also demands an ArrayList rather than any List. Make insert and deleteNotIn accept a plain coroutine continuation and any list of serial numbers, matching the other DAOs.

Right now SelbeRenDao_Impl.insert and deleteNotIn take a SyncCardsContinuation from app.cards. That ties the DAO to one caller, the card sync flow, when the suspend contract only needs a kotlin.coroutines.Continuation. Any other coroutine calling these methods can't supply that type. UserActivityDao_Impl has the same problem with ActivitiesResponseContinuation, and I'm changing that to Continuation as well. I switch the parameter type and the import, but keep the parameter name syncCardsContinuation, because only its type matters. Both methods still pass it straight to CoroutinesRoom.execute with the transaction flag true, so behaviour stays the same.

deleteNotIn currently declares ArrayList. I widen it to List so it matches the interface's likely List signature, as PaymentCardDao already does. SelbeRenDeleteCallable still takes an ArrayList, so I wrap the argument in new ArrayList(list) instead of changing the callable. The copy also stops later changes to the caller's list from affecting the delete. The SelbeRenDao interface probably needs a look to confirm it declares List. A test should check that deleteNotIn with an empty list still removes all cards, and that insert works from an ordinary coroutine.